The crash report encoder and its sibling encoders cast their context argument to a local `EncoderContext2` type. That context should be the standard Firebase encoder context the rest of the encoding pipeline uses. Today, an encoder handed that context would likely fail on the cast instead of writing the crash report's fields.

`CrashReportEncoder.encode` takes two untyped objects. It casts the first to `CrashExecution` and the second to `EncoderContext2`. It then calls `context.add` with `threadsDescriptor` and the execution's `threads` list, and goes on to read more fields from `CrashExecutionImpl`. The whole method depends on that context cast. If the caller passes Firebase's `ObjectEncoderContext`, which is probably what it passes, the cast to the local type is wrong. The fix is to cast to `com.google.firebase.encoders.ObjectEncoderContext` and import it. I prefer that to adapting `EncoderContext2`, because the real interface already offers `add(descriptor, value)`.

The same cast appears in many sibling encoders: `CodeEncoder`, `ProtoEncoder3`, `MlkitEncoder`, the code scanner encoders and others. They all need the identical swap so the types stay consistent. Whether `EncoderContext2` is still used elsewhere needs a check. A test should encode a `CrashExecutionImpl` through an `ObjectEncoderContext`. It should assert that the threads list is added under `threadsDescriptor` and that no ClassCastException is thrown.